Our two-argument lambda classes implement the opaque interface T5.e_2 and expose their work through a method named l. Code expecting Kotlin's standard two-argument function type cannot call them, and the names say nothing. They should present as ordinary two-argument functions, with unchanged behaviour.

Today LazyProvider extends N5.i_2 and implements T5.e_2. Its entry point l(scope, continuation) casts the continuation to L5.d_2, calls j to build a fresh instance bound to the scope, and runs q with A_2.a. The name T5.e_2 is unclear. Callers have to know that l is the invoke method, and anything typed against kotlin.jvm.functions.Function2 cannot accept these objects. I'll implement Function2 directly and rename l to invoke, keeping the body exactly as it is, so the search coroutine still shows loading and collects into SearchResultsCollector.

The same swap applies to every class implementing T5.e_2: StateUpdateLambda, LoadInitialGames, the composable lambdas and the rest. Any call site that invokes .l on these objects probably needs to become .invoke, and that still needs a check across the project. A test should pin down that invoke returns the same result that l did, for example the unit value A_2.a.